When submitting a new receipt (delivery) address fails, because the server reports failure or the request errors out, the user gets no feedback, since the failure is only logged. The user should see a short message saying that creating the address failed.

In NewReceiptActivity, the callback for submitting a new receipt address handles the success path. onFailResponse prints failMsg and logs it with Log.e, and onErrorResponse logs the VolleyError. Neither tells the user anything, and the comment above the fail handler says as much. A user whose submission fails sees no reaction at all and cannot tell whether the address was saved. The failure and error paths should both show the same toast, "新建地址失败", through UtilsToast.showToast, which is probably already used elsewhere in the project.

I pass NewReceiptActivity.this rather than the callback's context parameter, so the toast is tied to this activity. The logging stays as it is, and I update the comment to match. I don't surface failMsg or the raw Volley error, because those are not user-facing text. A test should confirm that both the fail and the error callbacks show the toast.